The font-building code refers to its regular expression and glyph types only through opaque names, sprivc and sprhob. A reader of FontBuilder cannot tell from the code that stringPattern and entryPattern are compiled regular expressions. Nor can they tell that the objects passed when registering glyph metrics and accent compositions identify a glyph by name. The same opaque regex type shows up in chart-formula and layout helpers. The wanted outcome is that these types carry descriptive names wherever FontBuilder uses them, and that font parsing behaves exactly as it does today.

FontBuilder builds regexes in several places. One is local: when an entry's spr___63() equals sprzKb.spr__, it compiles a pattern and runs spr___71 on text decoded through CodePageEncoding to get a RegexMatch. It also holds two static fields, stringPattern and entryPattern, each constructed with the option value 70. Separately, it calls spr___76 on font.spr___65() with a new sprhob(value), a parsed integer key and bounds. It calls spr___70 with two sprhob instances for base and accent plus an offset from sprJkb.spr___62(x). The behaviour is fine. The problem is only that sprivc and sprhob say nothing about their role.

I'm renaming the types, not wrapping them or adding adapters. The usage already makes clear what they are: sprivc returns a RegexMatch from spr___71 and sits next to MatchCollection, and sprhob is constructed from a glyph-name string. So the new names are RegularExpression and NamedGlyph. The edit in FontBuilder is purely mechanical. The constructor arguments stay the same, including the 70 flag. The method names stay the same (spr___71, spr___76, spr___70), and so do the surrounding try/catch blocks for NumberFormatException. I'm deliberately not renaming the spr___ methods or the other opaque types in this file in the same pass. Keeping the scope to the type names keeps the change reviewable and avoids touching semantics.

A type rename reaches every user of the type, so other files have to move with it. The chart-formula reference class constructs a regex matcher, the layout helper class holds two static patterns and builds one inline for print areas, and a PDF-related class imports the type by package path. Those imports have to switch to com.spire.xls.packages.RegularExpression. The class files themselves must also be renamed to match. I still need to search the whole tree for remaining sprivc and sprhob references, including reflection or string-based lookups if any exist, because a stray reference would break the build.

The risk is zero behavioural change but a possible compile break. The main check is that the project compiles with no leftover old names. A test worth keeping runs a font definition through FontBuilder and asserts that the entry pattern still matches and that glyph bounds are still registered by name. It should also assert that a non-numeric key still falls into the NumberFormatException path rather than aborting the build.